The solid-colour screen element that fills the canvas with a wrapped colour still implements the old screen-element interface. The rest of the client now uses the overlay interface, whose method names differ. Until the class conforms, it does not compile against the updated contract and cannot be used as an overlay. It should implement the overlay interface with the same behaviour as today: paint the wrapped colour over the full canvas whenever a redraw is requested, do nothing in its lifecycle hooks, and always report itself ready. Its comments should also use the new method names.

ConfigHolder implements ScreenElement today. Three paint hooks, draw, drawBackground and drawForeground, each call LinkList.dataFile.fillRect over the canvas size from CacheFileHolder, using the colour in intWrapper.value, and only when redraw is true. The hooks stop, start, reset and update are empty. The checks isLoaded, isReady and isComplete all return true. Nothing about that behaviour needs to change. The problem is the contract: the surrounding code is moving to OverlayApi, alongside broader renames such as ModelInstance to Model, render to draw, and needsRedraw and wasDrawn to isLoaded. A class still tied to ScreenElement no longer fits.

I'll switch the implements clause and rename each override to its OverlayApi counterpart. draw becomes drawTimedText, drawBackground becomes drawLabelText, and drawForeground becomes drawTextWithTimer. stop, update, start and reset become loadModelsAlt, loadModels, loadModelsDefault and loadModelsChecked. isLoaded, isReady and isComplete become areAssetsReady, areAssetsReadyChecked and areAssetsReadyAlt. The parameters stay as they are: the byte argument on loadModels and areAssetsReady, and boolean redraw plus an unused int on drawTimedText. I considered keeping ScreenElement and adding an adapter instead. That would leave two parallel contracts alive for one trivial class, so a direct rename is simpler. The comment inside drawLabelText names the three paint methods, so it has to be updated to the new names or it will mislead.

Elsewhere, LoginController now opens its socket through ConfigHolder.openConnection instead of Platform.openSocket, with the same host, 15000 and tag arguments. This class already imports java.net.Socket. I still need to check whether that static helper exists here or has to be added, and that it keeps the IOException behaviour the login catch block relies on. Any other callers of the old ScreenElement method names on this object probably need updating too.

A test should check three things. Each of the three paint methods calls fillRect with the wrapped colour when redraw is true and paints nothing when it is false. All three readiness methods return true. The four load hooks have no side effects.